Loading the gated bundles fails, or gives the wrong rows, on databases that do not accept `true` as a literal in the SQL that Hibernate writes from our query. That list should load the same on every database we run against, including the one our web tests use.

Right now `getGatedBundles` runs the HQL "from Bundle b where b.gated = true order by b.name". Hibernate 2 probably passes that bare `true` straight through into the SQL. Whether the database accepts it depends on how that database stores and spells booleans. If the database rejects it, the HibernateException gets wrapped as "Failed to get the gated bundles". If the database reads it differently from how the column is stored, the filter quietly matches nothing.

I could set `hibernate.query.substitutions` so `true` maps to whatever the dialect wants, but that is a global setting for one query. I could also hardcode `1`, but that only moves the dialect dependence elsewhere. Binding `Boolean.TRUE` as a parameter with `Hibernate.BOOLEAN`, through the `find(String, Object, Type)` overload, lets the boolean type and JDBC driver write the value the way the column expects. The ordering by name and the exception wrapping stay as they are. Rows whose `gated` is null still fall outside the filter.

This needs the `net.sf.hibernate.Hibernate` import. Any other HQL in the project with boolean literals probably deserves the same look. A test should load a page that depends on this list, probably the registration landing page with its newsletter bundle, and check that the gated bundle names show up and that no error is raised.